On Android 8.0 (Oreo) and newer, the call notification that the incoming-call receiver posts never shows up, even when the user has notifications turned on. Older Android versions still show it as expected. The notification should appear on current Android releases too, under a user-visible "Calls" category, and older devices should keep working as they do now.

The receiver checks `NotificationManagerCompat.areNotificationsEnabled()` and then builds a `Notification.Builder` with the plain context constructor. It posts the result through `NotificationManager.notify(0, ...)`. From API 26 onward, a notification that is not tied to a channel is dropped, so nothing appears. The fix is to give the builder a channel ID on O and above, and to make sure that channel exists before posting. On older versions I keep the one-argument constructor, because the two-argument constructor and `NotificationChannel` do not exist there.

I'm putting the channel setup in a small helper that returns a fixed id, "incoming_call". It registers the channel named "Calls" at default importance through `createNotificationChannel` on the `NotificationManager` from `tmContext`. Calling this each time is fine, because re-creating an existing channel does nothing, so I don't need a separate one-time setup step. The helper only runs on the O branch, but it keeps its own SDK check so it stays safe if called elsewhere. A test should check that on API 26+ the posted notification carries the "incoming_call" channel and that the channel exists, and that pre-O devices still get the notification.